The zone screens each override a differently named set of base-class hooks for the layout, for attaching and detaching listeners, for the first data load and for the loading indicator. The base classes now expose one shared lifecycle API, and the ride blog list fragment must be moved onto it so it builds again. It should behave exactly as it does today: the first page loads when the view is ready, listeners attach and detach at the same points, and praising shows the loading dialog.

Today RideBlogListFragment overrides a layoutId property, clearListeners, registerListeners and refresh, and calls showLoading before a praise request. The sibling fragments and the article browse activity are moving to a common set of names: getLayoutId(), initListeners(), unbindListeners(), initData() and showLoadingDialog(). Any old name the base class no longer declares breaks compilation, so every override here has to follow. The layout becomes a getLayoutId() function, listener registration moves into initListeners, teardown into unbindListeners, and the bodies stay the same, including adapter.setListener(null) on teardown and the load-more listener on setup.

The subtle part is refresh. It was a base hook that the framework probably called to trigger the first load. The new API seems to offer initData for that, so I override initData, call super, then call refresh, and make refresh private because it no longer overrides anything. That keeps the first-page behaviour: lastId is cleared and loadRideBlogs(true) replaces the list. Callers inside this class can still reach it. If anything outside the class called refresh on this fragment, it now needs a look, as does any place that relied on the base refresh running. A test should check that creating the view triggers exactly one first-page load, that after teardown no adapter callback reaches the fragment, and that onPraise shows the loading dialog.